The Koin factory classes in the app, including the one that builds the IdCardChecker, are written against types and calls with short, unclear names. The same goes for the module definitions and the other providers. Nobody can tell from reading them what scope, parameter list or lookup is involved, and they are hard to check against the dependency-injection library the app actually uses. I want these factories written in terms of Koin's public module, parameter and instance-lookup types, so the code reads clearly and builds against the real library. What each factory builds, and in what order it resolves its dependencies, must stay the same.

SettingsStateProvider is a function object that takes a parameter list and returns an IdCardChecker. It is built around an owner of type m.a.c.a.a_2, and I can't tell what that type is from its name. Inside invoke it reaches through owner.c().a().a(...) with an m.a.b.b.k_2 request four times. Each request carries an empty name, a class, null and m.a.b.c.c_2.a(). HimabuConfig is looked up twice: once for isIdCardCheckEnabled and once for getRemoteConfigAppName. DeviceInfo is looked up for getDeviceUuid, and Context is looked up and handed to AdvertisingIdProvider.getAdvertisingId. Each result is cast with "as". From the call shape, these chains are the Koin module definition, its koinContext and instanceRegistry, a resolve call with an InstanceRequest, and an empty parameter definition. The parameter type matches ParameterList.

I'll spell the chains out with the fully qualified Koin names and keep the rest as it is. I'll leave the types fully qualified instead of adding imports, because the sibling providers and AppModuleDefinition get the same treatment and should stay consistent. I'm not folding the two HimabuConfig lookups into one. That would be a behaviour change, and this pass should be purely a renaming. The class comment says HimabuConfig is resolved once for each value, which matches two lookups. A ClassCastException from a mismatched registration still happens when invoke runs, not when the definition is added.

DeviceInfoProvider, ServiceBundleProvider and AppModuleDefinition, including its BeanDefinition, Kind.Single and definitions.add, have to move in step, along with the other files that use these names. Otherwise the types won't line up where the factories are registered. A test should resolve a SettingsStateProvider against a context with stub HimabuConfig, DeviceInfo and Context. It should check that the IdCardChecker receives the flag, app name, device UUID and advertising ID in that positional order.